On newer Android versions, the trade pages inside the JiaoYi mode screen can no longer call back into the app. Switching web views, opening the register/login screen and setting the trade server URL all silently do nothing. These bridge calls from the page need to work again on current devices.

The fragment's inner JavaScript bridge class exposes switchWebView, ShowRegisterView and setTradeUrl, and the page calls them through the WebView. From API 17 onward, when the app targets that level or higher, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so the calls fail quietly. The other bridge classes (login, RZRQ, the main trade fragment and NextJavascriptInterface) have the same gap, and they get the same fix.

Lowering targetSdkVersion would also bring the calls back, but that holds the whole app back. I'll annotate each method the page calls instead. The superclass is named JavascriptInterface, so the annotation must be written fully qualified to avoid a name clash. On switchWebView it goes next to @Override and @SuppressLint. Older devices ignore the annotation, so they behave as before. To check, run on an API 17+ device and confirm the page can trigger each of the three methods, and that their log lines appear.